After switching to another venue from the Settings tab, the orders list's filters still hold the previous venue's stores, payment methods and drivers. These no longer apply, so the list can hide or misfilter the new venue's orders. Changing venue should reset the filters to a clean state.

Right now setAccountInfo in PreferencesSettingsStore just writes the account JSON under ACCOUNT. The per-list filters are probably stored under keys like "filter_" plus each OrderFilterType, and nothing clears them when the organization changes. A venue switch therefore leaves filters that refer to stores, payment methods and drivers of the old venue. The list can show nothing, or the wrong orders. I'd rather clear them at the point where the account is stored than in the venue-picking view. Every path that changes the organization goes through setAccountInfo, so the reset can't be missed. I compare organizationId between the incoming account and the stored one. That way re-saving the same venue, such as after a token refresh, keeps the user's filters. Logging out passes null, so the IDs usually differ and the filters are dropped too. I do the removal and the write in one edit block, so both land together.

Separately, the venue list view also needs to clear activity.dialogs when it restarts into StartView, so old dialogs don't survive the switch. The UI test should log in, open Settings, switch to "Bistro Pod Lipami", and wait for OrdersListView to show #2001. It should check that the old venue's #1001 is gone and that placeNameLabel now reads the new venue.